The code that checks whether a journal article is approved compares its status with the bare number 0, and a comment explains what that means. This happens in the audience notification controller and in several other places. The check should read as what it means, "approved", so readers don't depend on a comment and the meaning doesn't drift.

In AudienceController, after fetching the article for liveGroupId and pageId, the code only sends the page notification when article.getStatus()==0. A comment explains that 0 means approved or published. The logic is correct, but the literal hides the intent. The same magic 0 appears in MapComponentListener's create and update hooks and in the getLatestArticle call in ClosingsNotifierImpl. I want one consistent fix across all of them.

Liferay already exposes WorkflowConstants.STATUS_APPROVED, so I compare against that instead of defining a local constant or keeping the comment. The comment is trimmed to state the rule, not the number. Behaviour should not change: only approved articles trigger sendPageNotification, and others fall through as before. A test should confirm that an approved article yields the "Success" response and that a draft or pending article does not send a notification.